The schedule screen's block does not line up with the rest of the screen. The service job's handover section reads a transfer list from the workspace state that is probably absent or never filled from the team members a job can go to. Some rows are also built with the wrong helper types. The handover list should show the workspace's service targets, or nothing when there are none, and the screen should build again.

In ScheduleBlock, kind 0 casts the state to VenueInfo0 and reads its d field as an EventSource. That type should probably be SheetDraggable, so I change the local to match. Kind 1 builds the service job rows in several places. Where an eventCard exists, it wraps a ScheduleLambda(z, as2, to1, as3, 8) in a yt, and I switch that to ContentLambda3 with the same arguments. When w.get("request_transfer") equals b, it adds the TransferBlock row and then keys a lazy list over oe.transfers through ItemBlock(2) and ListBlock. Kind 2 always adds the row built from NavHandler(oe, hj, ya, zm, 5), even when items is empty. That row should come from ContentLambda4 with the same arguments, and it must stay unconditional.

For the handover list, I want to avoid reading serviceTargets directly at the call site. The block calls list.size() right away, and serviceTargets may be null. So I give WorkspaceState a transferItems field that is set in the constructor to serviceTargets, or to EmptyItems.INSTANCE when that is null. Next to it goes a transferRange field, which holds serviceTargetsPage when it is an l32 and null otherwise. This keeps the null check in one place. The remaining hunks only swap helper types; the arguments stay the same. A test should check that the handover list has as many rows as there are service targets, that it is empty rather than failing when there are no targets, and that the kind 2 row appears when the venue list is empty.